The test for the whole case-source square, which checks that the "only the province" filter adds neighbouring provinces' cases exactly once, is flaky. It assumes the square opens on the whole country, but the stored choice defaults to "only the province" when nothing is stored. It also taps the filter while the whole square's own opening loads may still be answering, so a late reply can overwrite the filtered list. And it only checks the first three rows. The test should start from a known state, wait for the page to go quiet, and assert the complete list before and after the tap.

Today `centre()` opens the page, waits for the local square fragment, and then runs an inline loop. The loop polls `ApiServer.answered(LOCAL_PAGE)` until the count has risen past the starting value and stops changing, or until 10 seconds pass. The test `onlyTheProvinceOnTheWholeSquareAddsTheNeighbouringProvincesCasesOnce` then switches `grabPager` to page 1. It waits only for `shown(whole).size == 5` and taps `onlyLocal` straight away.

That gives two sources of nondeterminism. First, the case-check setting is reset to 0 only in the `finally`, so the starting state comes from whatever was stored before. According to the comment I'm adding, the choice reads as "only the province" when none is stored. So the square may not open on the whole country at all, and tapping `onlyLocal` could toggle the filter the wrong way. I set `UserInfoUtils.setCaseCheckLocal(0)` before calling `centre()`. Second, opening the whole square fires its own loads after `centre()` has already settled. If I tap while one of those is still in flight, its answer can replace the filtered list.

Rather than copy the polling loop, I pull it out of `centre()` into a private `settle(answered: Int)` with the same logic and the comment moved into its KDoc. `centre()` calls it exactly as before. In the test I capture `ApiServer.answered(LOCAL_PAGE)` right after `centre()` and before switching the pager. Once the whole square shows its list, I call `settle` with that count, so the loads that page triggers are covered. One edge case: if the whole square's loads all answered before `settle` runs, the count is already above the captured value and steady, so the loop exits after two equal reads. That is fine.

The assertions also get tighter. Before the tap I wait for the exact list 41, 42, 43, 44, 45 rather than just five items, which also confirms the whole-country start. After the tap I assert the full list: 41, 42, 44 for the province itself, then the note row (0) and 43 from the neighbour. The old `take(3)` check would miss a duplicated or missing neighbour case. The `finally` reset stays in place so later tests still see 0.